The shared interfaces the native ads presenter depends on now expose plain Kotlin properties instead of getter and setter methods. This covers the coroutine context provider, the context provider, the ads resolver's label, and the presenter's own ad queries: volume, skippable state, ad width and height, remaining time and duration. The presenter still calls and overrides the old methods, so it no longer compiles against them. It needs to use and expose the property form, and the values it reports must stay live and unchanged. Callers in the player wrapper, tag and split view already read these as properties.

Today the presenter builds its two scopes from coroutineContextProvider.getDefault() and getMain(). It creates TexturePlayer and SimplePlayerControls with contextProvider.getContext(), and it reads the audio service through the same call. In its init path it tags the resolver with adsResolver?.setLabel(playerTag.who). It also implements getAdVolume, getSkippableState, getAdWidth, getAdHeight, getAdRemainingTime and getDuration as override funs. The interfaces behind these now declare properties, and the newer code around it already writes coroutineContextProvider.main. So the old calls either don't resolve or don't override anything. Every call site has to move to the property form: .default, .main, .context, and assigning label through the safe call.

For the overrides, the obvious shortcut is a stored override val initialised once. That would be wrong here, because every one of these values is derived from changing state. The volume comes from volumePercent, skippable from the resolver's flow, width and height from the ad container's current layout, and remaining time from the player's position. Duration switches to mLastDuration once playbackState is Stopped. I'll write each one as an override val with a custom get() that keeps the existing body. That way each read recomputes exactly as the method did, including the false fallback when adsResolver is null.

There are a few edge cases. In adRemainingTime, the local `val duration = nativePlayer.duration` now shares its name with the class's duration property. Locals shadow members, so it still reads the player's value, but it is worth keeping in mind. The safe-call assignment on adsResolver behaves like the old safe-call setter: nothing happens when the resolver is absent. Initialisation order doesn't change. The scopes and the injected contextProvider keep their declaration positions, and the comment about declaring delegates above first use still holds because nativePlayer and nativePlayerControlsUi sit below contextProvider.

Other places that implement or consume NativeAdsPresenter, ContextProvider, CoroutineContextProvider or the resolver probably need the same conversion, and any fakes in tests will have to override properties now. A test should pin down that the properties are live rather than snapshots. Duration should return the player's duration while playing and mLastDuration after a stop. Reading remaining time at two positions should give two different answers. The skippable state should be false with no resolver. The label should reach the resolver as playerTag.who.